In the remarks screen code, the remarks fetcher's field is called `repository` although it holds a `RemarksViewModel`. That name misleads anyone reading or changing it. The names should match what each piece really is, with no change in behaviour.

StudentRemarksFetcher takes a RemarksViewModel but stores it as `repository`, then calls `repository.apiService.getMyRemarksStdLogin()` or `getStudentRemarks(StudentIdModel(studentId))` depending on whether remarksType is "remarksFromStdLogin". Someone reading it would expect a repository layer that doesn't exist. StudentListFetcher has the same mislabel. I'll rename the field to `viewModel` and keep the type, the branching and the calls as they are. I'm not putting a real repository in between, because that would change dependencies well beyond a naming fix.

The same pass renames the confusing neighbours too. RemarksRepository is really the click handler that opens an attachment, so it becomes RemarkAttachmentOpener. RemarksObserverFactory becomes PersonPickerObserver. StudentRemarksListFragment has to follow both new names, and its parameter `v` becomes `listBinding`. The field is private, so probably nothing outside the class breaks. Existing behaviour tests should pass unchanged, since both request paths stay the same.